The session flags are stored and read under names that do not match the server fields behind them. The signature/scan sign-off menu checks `isLocalPermission()`, but the value is really `canSignOut`. Readers cannot tell what gates the option, and mismatched pairs invite mistakes.

In the home-delivery list the "签字/扫码签收" entry is added when `UserSession.getInstance().isLocalPermission()` is true and `expressBrandCode` is exactly "SF" or "FWSY". A null brand code does not match. The value behind `isLocalPermission` is set from the server field `canSignOut`. The same pattern holds for the other setters. `setEmployeeFlag` takes `canQueryAddress`, `setChainFlag` takes `stationAddTemplate`, and so on. The child-station model even carries a comment warning that the pairs match by position, not by name. That warning is what I want to get rid of.

I will rename the session accessors to follow the server fields rather than only add comments. The menu check becomes a call to `canSignOut()`. The same change goes into DispatchDetailModel and both dispatch-manager adapters, with their comments updated. The setters are renamed in the login, register, verification and child-station models. Behaviour must stay the same: the brand conditions are untouched. A test should check that the sign-off entry appears only when sign-out is permitted and the brand is SF or FWSY, and that it is absent for a null brand. Any remaining callers of the old names probably need a look.